Call sites that use the blankj utilcode helpers go through opaque single-letter names like `h.a(...)`. That makes the press-scale effect on views such as `tvViewMember` hard to read and hard to find. These calls should use the library's descriptive public API, with the same behaviour.

In TeamInfoActivity, `tvViewMember` gets a click listener. It then goes through `h.a(tvViewMember, DisplayUtils.dp2px(this, 10f))`, imported from `com.blankj.utilcode.util.h`. The name tells a reader nothing. It is unclear what `h` is, but the same pattern across the other screens and adapters shows it is the pressed-view scale helper. The fix is to import `ClickUtils` and call `ClickUtils.applyPressedViewScale` with the same arguments. I keep the second argument, the dp-converted 10f, exactly as it is so the behaviour does not change. I am not wrapping the call in a local helper, because the library name is already clear enough.

The same swap has to happen everywhere the short names appear. That covers the one-argument `h.a` calls in adapters, the array form in EditClubActivity, and the related `e_2` and `t` calls that map to `BarUtils` and `LogUtils`. Once no references to `h` remain, its import can go. A compile check and a manual press on the view should confirm the scale effect still works.